Every GUI test class that uses the shared main window has to remember to close the project after each test. Each one repeats its own @AfterEach that calls closeProject(true) on the EDT, and each test fetches the window through TestMainFrame.get(). When a class forgets this, a project leaks into the next test and causes order-dependent failures. Window setup and cleanup should be declared once per test class. MenuPanelTest and the other GUI tests should then keep only the teardown that is really their own.

Today MenuPanelTest has an @AfterEach named closeProject that does two things on the EDT: it unlocks the zoom through getMenuPanel().setZoomLocked(false), then calls closeProject(true). Each test starts with TestMainFrame.get(), which probably creates or shows the frame lazily. The same closeProject teardown is copied into InterstitialPressureMeshCalculationTaskTest, GraphicalPanelTest, ProjectImportTest and PrintWizardTest. PrintWizardTest also has its own private newProject that replays ScriptedProject.SLOPE through InstructionParser.

Adding a per-test base class would fight with JUnit 5's model. I prefer making TestMainFrame a JUnit extension and marking each class with @ExtendWith(TestMainFrame.class). The extension then guarantees the frame exists before a test runs and closes the project afterwards. Tests can then call MainFrame.getMainFrame() directly. In MenuPanelTest the @AfterEach shrinks to the zoom unlock, so I rename it unlockZoom. One thing needs a check: that unlock runs before the extension closes the project. JUnit runs the extension's after-each callbacks after the user's @AfterEach methods, so the menu panel is still there when the unlock happens. GraphicalPanelTest likewise keeps only its tool reset. Scripted project creation moves into a shared TestMainFrame.newProject helper, and saving into a shared saveAs helper, so PrintWizardTest stops keeping its own copy and GraphicalPanelTest stops calling MainFrameTest.newSavedProject.

The remaining callers of TestMainFrame.get() and MainFrameTest.newSavedProject still need a look. For the tests, I want to confirm that MenuPanelTest's three tests still pass when run in any order. That shows the extension, and not a local teardown, is what leaves a clean project state, while the local unlockZoom leaves the zoom unlocked after lockedZoomIsKeptByUpdates.